The liveness presenter has fallen out of step with the classes it works with. The capture controller, the liveness and app configuration singletons and the camera preview classes now expose their members under different names. The presenter still refers to the old ones, so the module does not build. Other callers, such as the FaceLiveness entry class, are being brought in line at the same time. The presenter should build again against the current members and behave exactly as it does now: camera facing, profile path, zoom and scale, preview wiring, and handing the sensor collector to the controller and releasing it on destroy.

The presenter reaches into several shared objects by field name. It registers itself as the frame listener on captureSource. It sets zoomLevel and scaleX on the preview. It reads useRearCamera and selectedName from LivenessConfig and defaultZoom from AppConfig. It stores its sensor collector on FaceCaptureController as sensorMonitor and clears that field during destroy. It also resets its own frameCounter at the top of each pass in startCapture. All of those members now have other names in their owning classes, so each reference has to point at the current name. The FaceLiveness class is getting the same treatment on its side, for example setTextureView, resume, setFrameHandler and detach on CameraBase.

I want a rename and nothing more, so the logic around each reference stays as it is. In startCapture the profile path is still "profiles/" plus the config value when that value is non-null, and otherwise "profiles/" plus controller.configFileName. The flip-and-retry loop with count is untouched. The zoom rule stays the same too: a value of 0 in AppConfig means use the profile's scaleX, and any other value is used directly. That rule now reads minRatio, and I apply it in the same way to both captureSource.zoom and feedbackView.scaleFactor. The rear-camera scale is still assigned only when uZoom is at least 1.0f, now to scaleFactor. Camera facing is still a ternary between REARWARD and FORWARD, now keyed on LivenessConfig's initialized field. That name is unclear for a facing choice, so I want to confirm the field really carries the rear-camera preference before I rely on it. The same check applies to sessionId as the source of the profile name and minRatio as the zoom override. The comments around them still speak of the selected name and defaultZoom, so they may need a touch-up to match.

One alternative would be to keep the old names as aliases or accessors in the owning classes so the presenter could stay as it is. That would leave two names for the same state in singletons shared with FaceLiveness, and the two would drift apart. Updating the callers keeps one name per field.

The sensor hand-off needs care. In onResume the collector is stored on the controller, which is now autocaptureHelper. In destroy the same field has to be nulled, because the controller singleton would otherwise keep the collector alive after the presenter is gone. Both sites must name the same field. If only one were renamed, the build might still pass against a leftover field while the collector stays reachable. The null check on FaceCaptureController.getInstance() before the clear stays in place.

On the preview side, captureSource gets the presenter as its callback, has its texture view and previewSize set, and has the controller as its frame handler. The order stays the same. The autofocus condition, the action-sequence check and the preface ROI are unaffected.

A test should pin down behaviour, not just compilation. After destroy, the controller's autocaptureHelper should be null. The profile path should use the config value when it is set and fall back to configFileName when it is not. A minRatio of 0 should give the profile scaleX on both the preview and the feedback view, and a non-zero value should give that value on both. The camera should face rearward or forward according to the config flag. startCapture should still make at most two passes when starting fails.